The activity that lists old episodes for a program receives a program's id, but the key for that intent extra is named as if it held an episode id. That misleads anyone reading or calling it. Rename it so the name matches what the value actually is.

EpisodesOldActivity takes an id and a program name through newIntent, then reads them back in its setup with getIntExtra and getStringExtra. The id sits next to the program name and is passed to the presenter to load episodes, so it is a program id. The constant naming it, KEY_EPISODE_ID, says otherwise. Only the Kotlin name is wrong. The string value "id" is fine, and keeping it means intents built anywhere else with the raw key go on working.

I'll rename the constant to KEY_PROGRAM_ID and update the putExtra and getIntExtra calls that use it. Because the constant sits in a public companion object, I still need to search the project for other references, such as callers, tests or related screens, and update them too, or the build fails. The existing fallback stays as it is. The comment already notes that a missing extra defaults to 0 and that 0 still reaches the presenter, and this is only a rename. A test could build the intent with newIntent and check that the extra under "id" holds the program id that was passed in.